The phone call controller is hard to read and review because its method parameters and locals carry meaningless names such as paramInt, paramInt2, paramBoolean, localHashMap, localArrayList, str1, str2, j and k. To understand reportCallEvent, handleContactMatches, update or onConnectionStateChanged, a reader has to trace each variable back to its source. The call session state class has the same problem in its setters. I want every such name to say what it holds, such as the event type, the direction, the connection state or the voice intent, with no change in behaviour, so that later fixes in this area are easier to make and check.

The controller works, but almost every parameter and local is named by its type. In reportCallEvent, paramInt is the event code (1 incoming, 2 outgoing, 3 started, 4 ended), i is the direction read from currentState(), and localHashMap is the analytics property map. In update, localBundle, localVoiceIntent, str1 and str2 hide that the strings are the user's call number, the call name, and later the Alexa call action. onConnectionStateChanged takes a profile and a paramInt2 that it compares against 2 and 0, and that value is the connection state. I mean to give each of these a name taken from what it holds: eventType, direction, properties, voiceIntent, callNumber, callName, alexaAction and state, plus owner and observer for the LiveData helpers.

handleContactMatches needs the most care. There, j first holds the phone-list size of one contact inside the loop. After the loop, a second j counts entries that score 100, while k is the bound in the first loop and the index in the second. Reusing these names is the worst part of the method. I will rename the first pair to numberCount and limit, the counter to exactCount, the output list to candidates, the dedupe map to seenNumbers, and each copied entry to candidate. I keep m and the second loop's k, because plain loop indices read fine. The map still keys on the trimmed number and still ignores its value, so a number that appears under several contacts is offered only once, as before.

I considered going further and reworking the code: an enum for the event codes, a switch on voiceIntent in place of the if chain, or simpler logic in the contact loop. I am deliberately not doing that here. The code has several comments describing exact behaviour, such as duration being reported only when callStartTime is above zero, the -1 sentinel for missing Alexa extras, and the inverted mute flag. A rename-only pass keeps every comparison and branch as it is, so any review comes down to checking names. Any logic question, such as how the ALEXA_CALL condition is written, is better raised separately than hidden in a rename.

Renaming brings its own hazards. The final parameters that anonymous Runnables capture, such as observer in removeStateObserver, must be renamed inside the Runnable as well. onContactSynced's status is final and feeds into a Schedulers.io() Runnable. I still need to check the rest of that body for any use of the old name. In update, the Alexa-state branch already declares a local named state. This does not clash, because update's parameters become observable and arg. For onConnectionStateChanged, the name state is a parameter, so it hides any field of that name. The body only uses it for logging, posting and comparing, so this is harmless, but I should confirm that nothing there meant a field. Overridden callbacks such as onKeyPressed, onMuteChanged and onCallStateChanged can rename their parameters freely, since Java matches overrides by signature only.

The setters in CallSessionState get the same treatment. Once a parameter has a field's name, assignments must keep the this. prefix, and they already do. In setState, the check for 4 now reads the parameter, which holds the same value just assigned to the field, so going idle still clears phoneNumber and contactName. The bare phoneNumber and contactName there still refer to the fields, because setState has no parameters with those names.

Because nothing should change in behaviour, a clean compile is the main check. The existing behaviour is still worth pinning with tests. reportCallEvent should set the source label from the direction, add phone_call_time only for events 3 and 4, and add duration only after a recorded start. handleContactMatches should dedupe trimmed numbers, dial when exactly one candidate scores 100, and otherwise send the candidate list or report not found. update should prefer a call number over a call name. setState(4) should clear the number and name.